Every activity calls getSharedPreferences with a bare literal 0 as the mode, for both the "maxRemote" and "IDEndereco" stores. A reader has to know that 0 means private. The calls should name the mode explicitly and consistently across the app, and the stored data and how it is read should stay exactly the same.

In this joystick activity, onCreate opens the "maxRemote" store with a mode of 0 to read the vibration setting. The connection setup opens "IDEndereco" with 0 to get PrefEndereco and PrefPorta before building the Comunica connection and starting it on the "envio" thread. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour and makes the intent obvious. The same pattern appears in MainActivity, MenuPrincipal, Media, EntradaBasica, and the other joystick screens, so I am updating them all together rather than fixing one file. I am not adding a helper that wraps the call. That would be a larger refactor than this readability fix needs.

This class doesn't import Context yet, so I have to add android.content.Context. The other files that lack the import need it as well, and each one still needs a compile check. There is nothing new to test: the preference names, keys and defaults stay the same. The checks are that the project builds and that saved vibration and address settings still load after an upgrade.